The catalog view's context menu, like the other viewers' context menus, marks its contribution group with the hand-typed literal "additions". Other plug-ins contribute to that group by name, so it should use the workbench's standard identifier. A typo would then not silently break contributions.

ComponentCatalogView builds its context menu and then adds a Separator named with the literal string "additions". The comment beside it says other plug-ins contribute there once the menu is registered with the site. The literal works today, but the name is an unchecked string. If it drifted from what the workbench expects, contributions would quietly land elsewhere or disappear, and the compiler would not catch it. The workbench already publishes this group name as IWorkbenchActionConstants.MB_ADDITIONS, so I'll import that and use it instead of the string.

Behaviour shouldn't change, since the constant's value is "additions". The menu listener that refreshes enabled states is unaffected. ProductCatalogViewer and ServiceProjectViewer use the same pattern, so I'm making the identical replacement there to keep the three views consistent. A test only needs to confirm that contributed actions still appear in the view's context menu under the additions group.